The six SQLite adapters (region, city, catalog, district, province, metro line) each keep a static cached instance that holds a Context. This is an avoidable static reference to a Context, and it adds locking and caching for objects that are only thin wrappers. Obtaining an adapter should keep working as it does today, without any adapter class keeping a Context in a static field.

Right now `RegionSqliteAdapter.getInstants` is synchronized and caches a static `instance`. It rebuilds the instance when it is null or when its stored `context` differs from the caller's application context. The only reason to store `context` is that identity check. The adapter's real state is `dbHelper`, which comes from `SiteDBHelper.getInstants(context)`, so any sharing of the database connection probably happens inside the helper already. That means the adapter-level singleton buys almost nothing. It also leaves a long-lived static field pointing at a Context, which is exactly what static-leak warnings complain about.

I'll drop the static field, the `context` field and the synchronization, and have `getInstants` return a fresh adapter that wraps the helper. No shared mutable state is left in the adapter, so the lock is no longer needed. I'll keep the `getInstants` name so callers don't change. The same edit goes into the city, catalog, district, province and metro line adapters for consistency. I now pass `ctx` straight through, so I still need to confirm that `SiteDBHelper.getInstants` converts it to the application context itself. I also need to check that no caller relies on getting the same adapter back each time. A test should confirm that two calls give separate adapters that still use the same helper and read and write the same data.